OutletCancelledProductDetailViewModel takes its navigation arguments through a custom model.ArgHandle instead of the standard SavedStateHandle that other view models are moving to. It should accept SavedStateHandle so it can be built the same way as the rest and its arguments survive process recreation.

Right now the constructor of OutletCancelledProductDetailViewModel takes a ReportDataSource and a model.ArgHandle. It null-checks the handle and reads its arguments from it. Several other view models, such as ChoosePrintViewModel, RegisteredPrinterViewModel and LorvoZaDetailViewModel, are switching their own handle types to androidx.lifecycle.SavedStateHandle at the same time. Keeping ArgHandle here would leave this one class needing a separate path to be built, and would keep its arguments out of the platform's saved-state handling.

The fix is narrow. I swap the import and change the constructor parameter type to SavedStateHandle, and the null check on "handle" stays as it is. Whatever reads arguments from the handle later in the constructor probably still needs a look, to make sure the method names and key lookups match SavedStateHandle's get API. The factory or DI binding that builds this view model also needs checking, so it passes a SavedStateHandle. A test should build the view model with a SavedStateHandle holding the expected argument keys and confirm the args are read correctly.